The text-track ranking class CandidateRank is very hard to review. Its base class, its collaborators, the format and parameter fields it reads, and the comparison helpers it builds on all have short, unclear names, so nobody can tell what the selection rules actually are. I want the class to read plainly: meaningful names for what it extends and calls, the standard Guava collection and comparison types used directly, and descriptive method and local names. The ranking outcome must not change at all. That means the same eligibility values and the same relative order for every candidate.

Today CandidateRank extends oe3, takes an mx3 group and ie3 parameters, and reads fields such as this.q.e, this.q.f, parameters.r, parameters.s and parameters.B. It scores a candidate through helpers like in6.J and qe3.h, qe3.i and qe3.g. Its ordering is built from dp5 and jq5 objects whose methods are single letters. Reading it closely, these are probably the track base class, the group, the selector parameters, and the format's selection and role flags. The parameter fields look like the preferred text languages, the preferred MIME types and the allow-exceeds-capabilities switch. The helpers appear to be a format-supported check, a language score, a MIME-type index and a normalization of an undetermined language to null. The comparison chain looks like Guava's ComparisonChain, with natural and reversed Ordering. The lists look like ImmutableList, where mp5.k builds a singleton list and .q is the size.

The nuisance is legibility, not behavior. So I rename in place rather than restructure: the base becomes SelectableTrack, and the collaborators become TrackGroupInfo, TrackSelectorParameters, TrackSupport and LanguageMatching. The overrides a() and b() become getSelectionEligibility() and isCompatibleForAdaptationWith(). I import ComparisonChain, Ordering and ImmutableList directly instead of going through wrapper names. The tempting shortcut would be to rewrite the language-search loop as a stream or a for loop. I'm leaving it as is, because it has a particular contract: on no match it sets the score to 0 and the index to Integer.MAX_VALUE. Reshaping it risks changing that. The local z becomes audioLanguageUndetermined. That name states what the flag passed to the name-score lookup means.

The comparator needs the most care. I map each chain step one to one. The first step is a false-first comparison on exactMatch. Then come the index under reverse ordering, the score and bitCount compared naturally, and distance in reverse. After that, flagOne is compared false-first. flagTwo uses reverse order when score is nonzero and natural order otherwise. nameScore follows, and flagThree is compared true-first only when bitCount is zero. The old code copied score into thisScore before choosing the flagTwo ordering. Reading this.score directly is equivalent because the field is final. Boxing index and distance for the comparator-taking overload matches the old code.

The edge cases come from the sentinels. index is Integer.MAX_VALUE when no preferred language matches, so reverse ordering puts those last. bitCount is Integer.MAX_VALUE when roleFlags is nonzero and equals the role mask, which is 1088 only when a text language is given. Otherwise it counts the matching role bits. distance uses Integer.MAX_VALUE as "no preferred MIME type", and the matched condition tests for that. An empty preferred-language list falls back to a single empty string, and a given textLanguage overrides the list in the language search. All of that must survive the rename.

Renaming the base class and its abstract methods reaches beyond this file. Every other subclass of the old base, and every caller of a() or b(), needs updating. The unit test builds ranks from a group and parameters, so it has to switch to Format, TrackGroupInfo, TrackSelectorParameters with ImmutableList.of, and the new method name. The new names of the group, format and parameter fields the constructor reads need to be confirmed in those classes.

The test should pin down behavior, not structure. It should check the eligibility values across the English, default, forced, plain and under-supported tracks, including the case with an audio language. It should check the strict chain of compareTo results among those ranks. It should also check that a text language of "de" lifts the German track above the English one. Those assertions already exist. If they pass unchanged, apart from the method name, the rename has preserved the ranking.